When the transaction history date filter sheet is open and the user rotates the device, the screen does not come back cleanly. Restoring the date picker inside the sheet can fail because it assumes the saved state is always its own kind. The wanted outcome is that an open date filter sheet survives a configuration change: after the activity is recreated, the same sheet is still attached and still showing its dialog. This matters because people routinely turn their phones while picking a date range.

The sheet's own tests cover the back-date limit on the start date and the refusal of an end date before the start. They never exercise recreation. On recreate, the `DatePicker` inside the sheet gets `onRestoreInstanceState` with whatever parcelable the framework hands back. Today it does a hard cast, `state as SavedState`. That throws if the state is anything else, such as a plain base view state. That is probably what happens when the picker is restored through the dialog's view hierarchy.

I would rather make the cast soft than rework how the sheet saves its state. If the state is not a `SavedState`, I pass it to `super.onRestoreInstanceState` and return. The picker then keeps its current selection and bounds, which the sheet re-applies from its arguments anyway. The case where it is a `SavedState` stays as it is: the super state is restored, then the selected time, then the bounds (only if already set on this instance). The fix is local, and it does not hide real state when the state is the picker's own.

The test needs a real, recreatable host, not the stub `hostActivity` the other cases use. So I start `HiltHostActivity` through `startThemed`, so the material theme is present. I make sure `AppSharePreferences.instance` exists first, because the sheet reads it. Then I show the sheet with tag "date", using a 30-day back date and a start and end inside that range, and idle the main looper. After `recreate()` and another idle, I look the fragment up by tag on the new activity. I assert that it is added and that its `dialog` is not null, which means the dialog was actually rebuilt rather than only the fragment surviving. The class doc should also mention this third behaviour.